The Robolectric screen tests for the e-learning pages, such as the course-apply list, the study tab pages, the job pages, "my study" and Q&A, each build their activities directly with Robolectric and then leave them alive when the test ends. The activities are never paused or destroyed, so pages, fragments and background work from one test can outlive it and bleed into the next. Every activity a screen test opens should be torn down after that test, so that each test starts clean and the tests do not affect one another.

Right now each test calls Robolectric.buildActivity(...).setup().get() wherever it needs a page or a plain FragmentActivity host. Sometimes that call passes an intent, as for EleTrain2CourseApplyListActivity, and sometimes it passes none, as for the host of EleCoursePickHintDialog. The controller is thrown away at once, so nothing ever drives those activities to destroy. The tests already lean on the shared EleScreens helper for serving responses, idling and checking what is shown, but activity lifetime is handled ad hoc in every file. The likely cause of cross-test leakage is activities and their loaders or requests that are still alive while the next test serves different responses.

I will route activity creation through EleScreens instead of fixing each file separately. An open(type, intent) method builds and sets up the activity, remembers its controller and returns it, so callers still do .get(). A close() method destroys everything opened and clears the list. Each test class then gets an @After that calls EleScreens.close(). Adding a teardown per file without a central record would not work, because the controllers are never kept. Tracking them in one place also means helpers that open a caller activity plus a launched one, as in the "my study" tests, get both cleaned up. Passing null for the intent has to behave like the old intent-less buildActivity, and close() should cope with nothing opened and with activities that already finished themselves, such as the Q&A page that closes after committing.

The Robolectric import becomes unused in these files and can go. Other screen tests that still build activities directly need the same treatment. The existing assertions should keep passing unchanged. What matters to check is that after close() no opened activity is left undestroyed, so a later test sees only its own served responses.